When `CacheEntry.open(File)` fails partway through, it leaks the underlying file handle. This happens when the file lacks the expected magic header, is truncated, or the metadata read throws. The open `RandomAccessFile` is never closed. Over time, repeatedly opening corrupt or unreadable cache files can exhaust file descriptors or keep files locked so they can't be deleted. Any failure during opening should release the file before the error reaches the caller, and the successful path should behave as it does now.

Today `open` creates a `RandomAccessFile` in "rw" mode and wraps its channel in a `FileChannelTransfer`. It reads `HEADER_SIZE` bytes, checks the leading bytes against `CACHE_MAGIC`, and reads `upstreamSize` and `metadataSize`. It then reads the metadata at `HEADER_SIZE + upstreamSize` and hands the file to the `CacheEntry` constructor. Several steps can throw. There is the explicit "unreadable cache file" IOException. `readTo` can throw IOException on a short or failed read. Buffer reads can throw a RuntimeException if the buffer holds fewer bytes than requested, which probably happens with a truncated file. In every one of these cases the file object is simply dropped without being closed.

I can't use try-with-resources. On success, ownership of `randomAccessFile` moves to the returned `CacheEntry`, so the file must stay open. Instead I'll put the whole body after construction in a try block and catch both `IOException` and `RuntimeException`. In the catch I close the file with `IoUtils.closeQuietly` and rethrow the original exception, so the caller still sees the real cause rather than a close failure. Catching `RuntimeException` matters here because the buffer and parsing failures are unchecked. Errors are left alone. The success path stays the same, including the `null` and `0L` constructor arguments.

A test should write a file with a bad magic value and one truncated after the header. It should assert that `open` throws the expected exception and that the file is closed afterward, for example by checking that it can be deleted or that no handle is held. A valid file should still open and expose its metadata.